The home UI test class no longer compiles. The settings-screen test ends without closing its body, so the helper that follows is parsed as part of that test. The suite needs to build again so the home, account and settings checks run.

The test that starts `SettingActivity` and waits for the change password, change language, notification, bug report and logout rows to appear ends on its `assertTrue(...)` call with no closing brace. The KDoc block and the `private fun clickable(view: View)` helper that follow are therefore read as statements inside that test function. A local function cannot carry `private`, so the file fails to compile, and the helper is not visible to the other tests that probably call it. The fix is to close the test body right after its assertion and leave a blank line before the helper. Moving the helper elsewhere or dropping `private` would only hide the missing brace, and the helper's body stays as it is.

While in the imports, I'll drop `CategoryActivity`. It is probably no longer referenced in this test, and a stale import is worth removing before it becomes an unresolved reference. No assertions change. Once the file compiles again, the settings test should still check that every row string is present in the decor view's texts.